In the FAQ editor list, a row's selected (complete) state is sometimes wrong after editing. Typing a question or answer can mark the row complete while its other field is empty, or leave it incomplete when both are filled, especially after scrolling recycles rows. A row should count as selected only when its own current question and answer are both non-empty, so downstream logic gets the right data.

In the bind code of FaqAdapter, both text watchers look up the row through the view's tag, `contents[this.tag as Int]`, to write the new question or answer. But when they compute `isSelected`, they read the other field from `item`, the value captured when the listener closure was created. Since the tag is reassigned on each bind while the closure may outlive that bind, a recycled holder can end up writing to one row but checking the other field of a different, stale row. Even without recycling, mixing two sources for one decision is fragile.

I'll make the check read the partner field from the same tag-resolved entry, `contents[this.tag as Int]`, for both the question and answer watchers. That keeps the write and the check on one row. I could instead refresh a captured reference on each bind, but the tag is already the mechanism these watchers use, so staying with it is simplest. The cast is repeated; acceptable for now. A test should bind a holder to one position, rebind it to another whose other field differs, type text, and verify `isSelected` reflects only the current row's question and answer, including when one field is empty.